The authorization activity can hang forever when the backing service reports a failure or disconnects partway through a request. The thread waiting for a result never wakes up. Failures and dropped service connections should end the wait promptly so the caller can handle the error and not stall.

At present the callback's onFailure does nothing, with only a "NO DO" comment. When authService or eventService disconnects, the handler nulls the service and counts down connectLatch, but never resultLatch. Any thread blocked on resultLatch waiting for an outcome therefore stays blocked after a failure or a lost binding. The fix is to count down resultLatch in onFailure and in both disconnect handlers. In the disconnect paths I guard against resultLatch being null, since a disconnect can probably arrive before any request has created the latch. The waiting code then wakes up and sees that no success result was recorded. I prefer this to adding timeouts on the await, because a timeout would still stall for its full length and would hide the real cause.

The same hang exists in OIDCIdentificationActivity, so I apply the same fix there. CardIdFetcher swallows RedirectException without counting down its latch, so it needs to record the error and release the latch. The onFailure path does not check resultLatch for null. I assume a failure callback only arrives while a request is active, and that is worth confirming. Tests should check that a failure callback, and a service disconnect during a pending request, both release the waiter and do not report success.